When a user favorites one item and then another, the second item can inherit leftover state from the first. Its saved playback record may be thrown away because it is checked against the earlier item's episode, and a flag set by an earlier special-entry call can stick for a later normal one. Each favorite should be judged only on the item being added, so its playback position is kept and it is treated as the right kind of entry.

The shared static eObject is reused across calls. Both entry points replace its A with the new tag object but leave T alone, as the existing comment admits. prepareRC then sets rc to null whenever T is non-null and rc.tvId differs from T._id. So a T left over from an earlier item makes the new item's valid record look like a mismatch, and playback falls back to 0. The view-based entry point also assigns mActivity, mThisLikeAnimation and mAObject but never touches isfromSpecial, so a value from a prior call leaks into this one. Recreating eObject on every call would also work, but it is deliberately reused, and the play time it carries is still meant to stay until prepareRC changes it. I would rather clear T explicitly next to setA in both entry points and reset isfromSpecial to false in the view-based one, then reword the comment.

I also want prepareRC to skip the mismatch check when T exists but its _id is 0, since a zero id carries no real episode to compare against. The rest of prepareRC stays as it is: the 0-to-duration window, the long multiply to ms, and the nextTvid step for channel 2 or 4. A test should favorite item A whose T has some id, then item B with a record for its own tvId, and check that B keeps its play time. It should check that a T with _id 0 does not discard a record, and that isfromSpecial is false after the view-based call.